The shared centre tip dialog refuses a missing data item: its setData only takes a non-null value, so screens holding an optional id, such as the Q&A topic delete confirmation, cannot show it. The dialog should accept absent data and still report confirm or cancel with the position.

Both setData overloads on CenterCommonTipDialog declare data as a plain T. Callers whose value may be null must force it with !! (a crash risk) or invent a placeholder. The listener side probably already tolerates null, since other dialogs call onDialogClick with null data. The smallest fix is to widen the parameter to T? in both overloads and keep T itself unchanged. Making callers build the dialog with a nullable type argument would also work, but it spreads the nullability into every listener's generic type. Whatever field stores the value must accept null too, and the click handlers that pass it back need a look. Null then reaches the listener as-is.

The Q&A topic delete call uses named arguments that are not this dialog's parameters: center_hint, questionId, left_name, right_name, color_1 and color_2. The real names are title, content, data, leftText, rightText, leftTextColor and rightTextColor, so that call needs renaming. Because the colour overload has required parameters after defaulted ones, callers must keep naming them. A test should show the dialog with null data, press confirm and cancel, and check that the listener gets null with the right position. It should also check that the given texts and colour ints are applied.